The group-list continuation in LocationDialog is typed against the opaque com.b.a.i and com.b.a.j interfaces, using unclear method names like b() and e(). It should read as a normal Bolts Continuation over Task, like the other callbacks, so the chaining is understandable and maintainable.

GroupListCallback2 implements com.b.a.i. Its b(j) override forwards to onGroupListLoaded. That method pulls the result out with e(), casts it to WebGroupListResult, stores getData() on owner.groupData, and returns owner.loadSavedGroups() so the chain goes on. The names i, j, b and e say nothing about what they are. The same callbacks in other classes are moving to bolts.Continuation and bolts.Task with then() and getResult(), so this one should match. I keep the raw, non-generic form the sibling classes use rather than adding type parameters. Only DispatchGroupRelocateResult is generic, and generics here would also mean retyping loadSavedGroups.

The behaviour stays exactly the same. The data is still assumed non-null, and groupData is still set before loadSavedGroups runs. I also need to check that loadSavedGroups, and whatever is wired to this callback in LocationDialog, now return and accept bolts.Task. If they don't, the return types won't line up. A test should confirm that finishing the task with a WebGroupListResult fills groupData and gives back the Task from loadSavedGroups.